ProgressResetCoroutine and the other SuspendLambda coroutine bodies implement a project-local two-argument function interface rather than Kotlin's standard one. They should be typed as ordinary Kotlin two-argument functions, so that coroutine builders and other Kotlin APIs expecting a standard function type accept them directly.

ProgressResetCoroutine extends SuspendLambda and implements app.functions.TwoArgFunction. Its body hides the progress overlay, re-enables the recycle switch and refreshes every adapter row with a payload. Coroutine builders probably expect a standard kotlin.jvm.functions.Function2, so the local interface is an extra type that adds nothing and does not line up with what those callers expect. I switch the import and declare the class as implementing Function2<Object, Object, Object>. Object for every type parameter matches the erased invoke signature that suspend lambdas have at the JVM level.

The same swap applies to many sibling coroutine classes: the recycle, blur and home-screen tasks and the bookmark lambda. A few of those import app.function.TwoArgFunction rather than app.functions, so I check both names. The existing invoke override still needs a look to confirm it matches Function2's signature. Once nothing references the old interface, it can probably go. A test should launch the coroutine through its builder and check that the overlay hides and the adapter rows refresh.